In the My Orders list, pull-to-refresh after several load-mores asks for one oversized first page, so the next load-more does not line up with the server's pages. A failed load-more also advances the page count, so retrying skips a page. Paging should stay consistent.

Right now the refresh handler sets isNeedClear and calls qryOrders with mOrderListAdapter.getCount() as the page size and page 1. After three pages of 10 that is one request for 30 rows. Load-more probably uses numberOfPage with tempPage, so after such a refresh the page index and page size no longer agree with what is on screen, and rows get skipped or duplicated. The fix is to refresh with numberOfPage, the same size load-more uses, so page 1 is simply the first normal page and later pages follow from it. The cost is that a refresh shrinks the list back to one page, which I accept because it keeps the paging honest. I also update the comment that describes the old sizing.

The other cause is in the response handler. When the first branch does not run, probably because the request failed, nothing undoes the increment of tempPage that load-more likely made before sending. I add an else-if branch. When the trade is R.string.qryOrders, isNeedClear is false (a load-more, not a refresh) and tempPage is above zero, it decrements tempPage so the next attempt asks for the same page again. The tempPage > 0 guard keeps it from going negative. A test should check that a refresh requests numberOfPage rows whatever the adapter count is. It should also check that a failed load-more leaves tempPage where it was before the request.